When a touch gesture on the alphabet side bar is cancelled, for example because a parent view takes over the gesture, the bar keeps its pressed background and highlighted letter, and the hint stays on screen. A cancelled gesture should reset the bar the same way lifting the finger does.

In SideBar's touch handling, only ACTION_UP resets the view. It sets a transparent ColorDrawable background, sets lastIndex to -1, invalidates, and then probably hides the hint inside the conditional that follows. Everything else falls into the default branch, and the comment there names CANCEL next to DOWN and MOVE. So a cancel reapplies the sidebar_background drawable and may even change the selected index from the cancel event's coordinates. Once the parent intercepts, no UP ever comes, and the bar is left looking pressed.

The fix is to let ACTION_CANCEL share the ACTION_UP case, so the cleanup stays in one place rather than being duplicated. I also need to correct the default branch's comment so it no longer mentions CANCEL. The refresh layout has a related change in which cancel hides the header again, so cancels are being handled across these views. A test should send DOWN, MOVE, then CANCEL, and check that the background is transparent, lastIndex is -1, and the hint is hidden, with no listener call caused by the cancel.